The binding classes' convenience overloads of inflate and bind, the ones that take no component, get their default component from a DefaultBindingComponent class in an oddly named "unnamed" package. Some call getDefaultComponent() on it and others call getInstance(). The overloads should use the data binding library's own default component instead, so that the bindings stop relying on that helper and behave the same way everywhere.

The shortcut overloads in ItemLiveGiftSpecialViewBinding (inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view) all pass DefaultBindingComponent.getDefaultComponent() to the overload that takes a component. The class is imported from "unnamed", and it is unclear what that package is meant to be. Other bindings, such as DialogMusicBinding, call getInstance() on the same class, so the helper is not even used the same way across the codebase. The androidx.databinding.DataBindingUtil class already offers getDefaultComponent(). Delegating to it keeps the component-taking overloads as the single path, and the shortcuts stay one-line delegations.

In this file I swap the import and the three calls, and I update the Javadoc line that names the component source. The same edit is needed in every binding that imports the unnamed helper, including ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding and ItemHomeLiveBinding. Once nothing imports the helper it can probably be removed, but I need to search for remaining users first. A test should inflate each binding through the no-component overloads and check that the component it receives matches DataBindingUtil.getDefaultComponent().